The overlay cash button layout no longer compiles against the current floating-view and bubble-tip components. Their APIs were renamed: the FloatingViewHolder constructor parameters, the named parameters of show() on both the holder and the bubble tip, the holder's visibility query, which is now a function, and the cash button view's custom-alpha flag. This layout still uses the old names. It needs to be brought in line with those APIs so the module builds again. Behaviour must not change: same button, drop zone, callback, delays, alpha and start position.

OverlayCashButtonLayout still talks to its collaborators using names they no longer expose. It builds FloatingViewHolder with cashButtonView, buttonSize, rootView, dropZoneView and callback. It calls the bubble tip's show() with target and showInterval. It calls the holder's show() with initPosition, reads isShow as a property, and sets useCustomAlpha on the cash button view. The other components now use different names, so every one of these call sites breaks the build. Nothing in this file's logic is wrong. The only problem is that it is out of step with the current API surface.

The fix is a straight rename at each call site. The holder becomes buttonView, buttonViewSize, holderView, exitView and actionCallback. The bubble tip takes targetView and showDelay. The holder's show() takes position. isShow() is now called as a function. The custom-alpha flag becomes isUseCustomAlpha. I could add compatibility overloads or deprecated aliases in the other classes so this file stays untouched. But that keeps two vocabularies alive for the same concept, and this file is the consumer I'm fixing. Since I'm using named arguments throughout, order doesn't matter, and each rename maps one to one onto an existing value. The values passed stay exactly the same: the same binding views, buttonSize, this, the same IFloatingViewCallback object, 1000 and 75 as delays, AppConstants.Setting.CashButton.alpha, and PointF(initPositionX, initPositionY).

One thing I want to check is that showInterval and showDelay mean the same thing. Showing the tip after that many milliseconds is probably what the new name expresses more honestly. If the bubble tip treated the value differently now, the 1000 and 75 would need rethinking, but nothing suggests that. Likewise, the public isShow property on this layout keeps its name and its null fallback to false. Only the inner access changes to isShow(), so outside callers of this layout are unaffected. The comment noting it is false when the holder was never created still holds.

I'll keep the non-null assertions on avtCpBaseOverlayCashButtonView and avtCpBaseDropZoneView as they are. Changing their nullability handling is outside this change. I also need to make sure isUseCustomAlpha is a settable var on the cash button view. If it is a Java-style boolean accessor, Kotlin exposes it as isUseCustomAlpha, which fits the new name. Any other usages of the old names elsewhere in the project still need a sweep so the build is clean.

For verification, compiling is the main check. Beyond that, a test or manual check should confirm a few things. Showing the overlay places the button at the computed initial position with the configured alpha. Tapping it still triggers actionCashButton and dismisses the bubble tip. The tip appears after its delay anchored to the cash button. After setButtonAlpha, the cash button reports custom alpha in use. isShow should return false before the holder exists and reflect the holder's state afterwards.